The client account statement report needs a regression test for a statement row whose unpaid change is zero. Such a row should still appear under its day when the group is expanded. This kind of edge case is easy to break silently: a row that stops showing just loses the customer's line without any visible error.

The statement tests already post a statement to the stub server and open ClientAccountActivity from the main screen. Today they only cover the usual case. What is missing is a statement whose only row has contractAmt, deldAmt and unPaidAmtSum all at zero. That kind of zero row is probably where the rendering code is fragile, for example in how it formats or compares the unpaid change. The risk is that such a row ends up hidden or makes the list break.

I'll post a statement dated 2026-12-01 with no orderVOs and a single statementSumVO for "Gift" with all amounts zero, then log in and open the report. The test waits until the ExpandableListView has a day group and expands group 0. It then waits for a view with the text "Gift" in the decor view, which shows the row was rendered. I'm not asserting on the amount text itself, because the point to fix in place is that the row shows at all.